Sneak-using the multibuilder should open the tool's own inventory: its 27 slots above the player's inventory, where blocks can be clicked in and out. Right now that menu is shown with the structure-selection screen, so there is no usable inventory view. Craft requests then need to ask the ME network only for what the tool lacks.

In onClientSetup, MULTIBUILDER_MENU is registered with MultibuilderSelectStructureScreen<MultibuilderContainer>::new. The tool's inventory container therefore opens under the browser-style selection screen. That screen is built for choosing structures, not for moving item stacks, so slots can't be clicked in a normal way. The fix is a plain AbstractContainerScreen<MultibuilderContainer> registered for that menu. I'm not going to make the selection screen handle both cases. For the background it draws one bevelled panel plus a sunken bevel per slot, using BrowserScrollPanel.bevel and GuiTheme.color, so it shares the selection screen's look and its light/dark colours. The SELECT_STRUCTURE_MENU registration stays as it is, and the MultibuilderContainer import is no longer needed here.

The test helper can no longer cast the current screen to the selection screen. It should return a plain Screen and cast to MenuAccess where the menu is needed. The test should cover the ordinary click cases: right-click takes half a stack, right-click places one item, left-click places the rest, and shift-click moves a stack across. It should also check that the items end up in the tool after reopening, and that a craft pulls only the shortfall from the network.